The constant that holds the queue's persistence file name in WSQueue is called TOKEN_FILENAME, yet it names "wsQueue.ser", the serialized queue, not any token. The misleading name makes load and save harder to read and invites confusion with token storage elsewhere. The constant should be renamed to say what it is, with the file name and behaviour left exactly as they are.

WSQueue keeps a private static final String TOKEN_FILENAME set to "wsQueue.ser". The load method builds a File from ConstantsUtil.DIR_DATA plus "/" plus that name and reads the queue back only if the file exists. The save method opens a FileOutputStream on the same path and writes the object through an ObjectOutputStream. Nothing about tokens is involved. The name was probably copied from some token-persistence class, and anyone reading it would reasonably assume a token file. I'm renaming it to QUEUE_FILENAME rather than inlining the literal, because load and save must keep agreeing on the same path.

The constant is private, so only its two uses in this class need updating, and nothing outside the class can refer to it. The string value stays "wsQueue.ser". That matters for existing installs: a queue saved before the rename still loads afterwards. serialVersionUID is untouched, and the field is static, so the serialized form does not change either. A test only needs to confirm that a queue saved and then loaded round-trips through the same file, which shows behaviour is unchanged.